The app does not build. Many screens call AppDialogs helpers by names the class does not define: isNetworkAvailable, showNetworkError, showMessage, setupInputs, isValidTpin, initScreen, setupWindow and many more. Some screens also expect text fields on AppDialogs that are missing, such as the privacy and about texts. Each of these names means the same thing as a helper AppDialogs already has, for example a network check, a message box, an error box, input filters or a four-digit PIN check. I want every screen to compile and behave exactly as the existing helpers do, with no second copy of any logic.

AppDialogs already holds the real helpers: isNetworkConnected, showMessageBox, showErrorMessage, showInfoDialog, showNotice, showLoginNotice, showSettingsPrompt, hideKeyboard, noOp, attachInputFilters, isFourLong, isPositiveNumber, isValidPrefixedCode, validateAmount and normalizeSeparator. Across the screens, these same actions are called under many other names. For the network check alone there are isNetworkAvailable and isConnected. For the offline message there are showNetworkError, showNoInternetDialog, showConnectionError and others. For setting up a screen there are setupWindow, setupScreen, setup and configureWindow. None of these exist on AppDialogs, so every screen that uses them fails to compile. There are also static text fields that some screens and dialogs read, privacyText and aboutText, which are not declared. By the comment I'm adding, aboutText carries the kind of SignUpOTPActivity's login-or-cancel dialog through to ConfirmDialog.

I could rename every call site to the canonical name. I'm doing that for AddMoneyFromBankFormActivity and AddMoneyFromBankOTPActivity_ViewBinding, and the new ForceChangeTPinActivity uses the canonical names from the start. The problem is that the misnamed calls are spread over many screens, and changing all of them at once is a large edit with a high chance of slips. So I'm also adding thin static forwarders at the end of AppDialogs. Each forwarder is one line and only calls the existing helper with the same arguments. That way each behaviour stays in one place, and screens can move to the canonical names over time. Copying logic into the new names would let the copies drift apart, and that is the thing I want to avoid.

I need to take care over which target each alias gets. The success and plain-message names go to showMessageBox. The error, failure and alert names go to showErrorMessage. The offline and connection names go to showInfoDialog, since that is where the screens' no_internet path ends up. The session name goes to showLoginNotice and the permission name to showSettingsPrompt. The setup and configure names delegate to hideKeyboard, and the init and prepare names to noOp. AddMoneyFromBankFormActivity is one screen that needs its typefaces loaded, so it calls loadTypefaces directly and does not go through setupWindow. Any other screen that relies on setupWindow or setupScreen needs a look to confirm that hideKeyboard is what it expects.

Some of the pairings look odd. getMobileError and getMobileNumberError delegate to validateAmount. isValidMobile delegates to isValidPrefixedCode. formatMobileNumber and normalizePhoneNumber delegate to normalizeSeparator. Why the mobile-number names ended up on those helpers is unclear, so I'm keeping each forwarder exactly on the helper it stands for and not changing the behaviour. The argument order also has to match: getMobileError takes the activity first and the number second, just as validateAmount does. The input-filter forwarders take a NoMenuEditText array and an Activity, in that order.

Nothing else in AppDialogs changes. The existing fields and the static initialiser that calls StringDecryptor.decrypt stay as they are. I'm only adding the two string fields and the forwarders. The two screens I'm converting keep their behaviour, except that the form screen calls loadTypefaces where setupWindow would have called hideKeyboard. For example, the ApiTask is still created only when isNetworkConnected is true, and otherwise the no_internet text goes to showInfoDialog.

A test should check that each forwarder gives the same result as its target. isValidTpin, isValidMpin and isValidPin should return what isFourLong returns for trimmed, short, long and empty strings. isValidAmount and isNumeric should match isPositiveNumber, including for negative and non-numeric text. isValidMobile should match isValidPrefixedCode. The normalize names should match normalizeSeparator. Beyond that, the build compiling across all screens is the main check. A screen-level test should confirm that with no network no request is sent and the info dialog appears.